The lading-order screens (my bill orders and the order list fragment) have no contract to work against. Their presenter expects a view and a model for listing orders, choosing a company to delegate to, delegating, cancelling a delegation and voiding an order, but SellContract2 declares none of these. The sell-list contract also extends and returns types with unclear names (vr, wh2, mo1) instead of the project's usual base view, base model and RxJava Observable. I want both contracts written in the project's normal types so the order screens and the notice list model can be built and wired up.

SellContract2 today holds one view, SellListView, which extends vr, and one model-side interface, SellListPresenter, which extends wh2. Its four fetch methods return mo1 of BaseResultData. I can't tell what those three names refer to. Everywhere else the contracts use BaseView, BaseModel and io.reactivex.Observable. HomeContract does this, for example. AccountPresenter10 names SellContract2.View2 and a model type in SellContract2 and calls view callbacks for the order actions, but SellContract2 declares neither, so that presenter has nothing to bind to.

I'll move SellListView onto BaseView and SellListPresenter onto BaseModel, and have its four methods return Observable<BaseResultData>. A model class can then implement it with plain Retrofit calls, the way NoticeListModel does. For the lading orders I'll add a View2 with five callbacks: onBillListLoaded, onCompanySelected, onCreateBillResult, onUpdateBillResult and onCancelBillResult. I'll also add a Model2 with five JsonObject-taking methods. fetchOrderList loads a page of orders and fetchProfile loads the companies. fetchDetail delegates an order, fetchSettings cancels the delegation and fetchUpdate voids it. The method names don't say what they do, so I'll put a one-line comment on each. I could make a separate contract file for the orders, but AccountPresenter10 already points into SellContract2, so nesting the new interfaces there avoids more churn.

Other code has to follow. AccountPresenter10 needs to take SellContract2.Model2 and call onUpdateBillResult instead of onUpdateResult, and its other callbacks need the same renames. BillOrderModel needs to implement Model2. The injection modules that provide the view and model for these screens still need a look, to check they bind the new types. There is little behaviour to test, so compiling is the main check. Beyond that, a test could pin down that each BillOrderModel method reaches the intended AppApiService endpoint, and that the presenter's success path calls the matching view callback.